This collection presenter refers to an exception type named `r` from the Gson package in its import and in two catch blocks. That name is unclear and probably does not resolve against the Gson library the project uses, so the class may not build. Malformed server responses should still be caught and logged the same way.

Today `CollectionApi` has two handlers. One parses the response into `NewCollectionBean`, the other into `CancelCollectionBean`. Each calls `gson.fromJson` inside a try block and catches `r`, imported from `com.google.gson`. When that catch fires, the stack trace is printed and `body` stays null, so the null handling that follows decides what happens next. I can't find a clear meaning for `r`. The exception Gson documents for malformed input to `fromJson` is `JsonSyntaxException`, so I'll import that and catch it in both places.

I could catch the broader `JsonParseException` or plain `Exception`. I'll stay with `JsonSyntaxException` because it keeps the catch exactly as narrow as the intended parse failure, and each catch body stays unchanged. Several other presenters and activities catch the same `r` in their own `fromJson` calls, so they need the same rename. A test should check that malformed JSON leaves the bean null without crashing, and that valid JSON still parses.